Every data panel in the Tasplaq editor repeats the same trivial interface methods. Clearing selections does nothing when there is no table, the default view is the global top real view, the coordinate system info is the default one, there is no mouse-hover info and there is no configuration panel. TasplaqParametersDataPanel is one example, and the generic table panel carries the same boilerplate. I want these shared "nothing special" behaviours defined once for all data panels, so each panel only states what it actually draws or does. The parameters panel's visible behaviour must stay exactly the same.

TasplaqParametersDataPanel extends AbstractDataPanel. It currently implements clearSelections as a no-op with a "pas de table" comment. It also returns ViewType.GLOBAL_TOP_REAL_VIEW from getDefaultViewType, CoordinateSystem.DEFAULT_COORDINATE_SYSTEM_INFO from getCoordinateSystemInfo, and null from both getMouseHoverInfo and getConfigurationPanel. None of these depend on the variant. They are the same fallback answers that SimpleTableDataPanel gives, so the cause is simply that AbstractDataPanel gives no defaults and every subclass has to restate them.

I am moving those fallbacks into AbstractDataPanel, along with the imports they need. That includes a top-view-only getViewTypes, a default local transform specification, a null print shot and an empty visibility list. The Tasplaq parameters panel then keeps only what is specific to it. Its getViewTypes and getFoxtaObjectVisibilities still delegate to TasplaqTableDataPanel's static helpers, and it still overrides the methods between them. It drops its copies of the five trivial methods and the now-unused imports: Point, Point2D, CoordinateSystem, CoordinateSystemInfo, VisibilityProvider and MouseHoverInfo. I could have added an intermediate "no graphics" base class instead, but AbstractDataPanel is already the common parent. Putting the defaults there avoids another layer. SimpleTableDataPanel sheds the same boilerplate. TasplaqTableDataPanel's selection wiring moves to a highlight helper on SimpleTableDataPanel.

The defaults must match what the subclasses return today. Otherwise removing an override silently changes behaviour. In particular the default view must remain GLOBAL_TOP_REAL_VIEW, and the hover and configuration results must stay null. Any other panel that relied on an abstract method to force an implementation probably still needs a look, since it will now compile with the inherited defaults. A test should check, for the parameters panel, that getDefaultViewType, getCoordinateSystemInfo, getMouseHoverInfo and getConfigurationPanel give the same results as before, that clearSelections throws nothing, and that its view types and visibilities still come from the Tasplaq helpers.